The event detail screen hard-codes raw numeric resource IDs for the default banner image of each event type. These numbers are produced at build time and shift whenever drawables are added or removed, so the wrong picture, or none at all, can appear. The same screen also passes bare numbers for the chat type and the activity result code, and carries some leftover clutter. The default images should follow the real drawables for types 1 to 8 across rebuilds, and the code should read by meaning, with nothing changing for users.

Today the image setup in `EventDetailActivity` switches on `event.getType()` and, for types 1 through 8, adds a string such as "ID2130837823" to the `images` list that feeds `CustomPagerAdapter`. The numeric part is a generated resource ID written in as a literal. Any change to the drawable set can renumber these IDs, and the pager would then load whatever resource now sits at that number. That is the real defect here. The rest is readability.

The fix is to build each string from the resource constant, "ID" + R.drawable.img_N, so the value always tracks the actual drawable. I keep the "ID" prefix and the string form rather than switching the list to integers or changing the adapter. The adapter probably recognises that prefix to tell local drawables from remote image URLs that `getEventDetail` adds later, and I don't want to widen this change into the adapter. I still need to check how `CustomPagerAdapter` parses the prefix, to be sure the concatenated string matches what it expects. I also need to confirm that img_1 to img_8 are the drawables those literals used to point at. Types outside 1 to 8 keep adding nothing, as the existing comment describes.

The chat launch passes chatType 2 with a "group chat" comment. The other screens that open `ChatActivity` do the same with their own bare numbers: 2 in `GroupDetailActivity` and 1 in `PersonalActivity`. I switch all of them to named group and single constants on `ChatActivity`, so that the comment becomes unnecessary and the callers can't drift from what `ChatActivity` checks. The values must stay exactly 2 and 1, or existing chat routing breaks. `onBackPressed` calls `setResult(-1, intent)` with a comment explaining that -1 is RESULT_OK. Using `RESULT_OK` directly says that outright, and I trim the comment to what still matters: the code is always the same, and only the "result" extra tells joined from not joined.

While in the file I clear small noise. There is a doubled semicolon after `getEventCreator`. The two click cases for the creator's name row and avatar each copy `creator` into a pointless local `user` before putting it in the intent, so I pass `creator` directly. The avatar-list item click declares `intent2`, a name copied from the switch cases, and plain `intent` reads better there. None of these change behaviour. The null checks on `creator` remain, so tapping before `getEventCreator` finishes still does nothing.

Related files get the same treatment so the constants are used consistently. `PersonalActivity` replaces `invalidatePanelMenu(0)` with `Window.FEATURE_OPTIONS_PANEL` and hard-coded log tag strings with its `TAG` field. `InfosActivity` compares against `Activity.RESULT_CANCELED` and renames its upload path parameter and the key variable it passes, which were easy to confuse. `UserModule` gives the saved contact a clearer variable name.

For tests, the key check is that an event of each type 1 to 8 opens with the pager's first entry equal to "ID" plus the matching img_N resource ID, and that a type outside that range starts with an empty list. I would also assert that the chat intent from a joined event carries chatType 2 along with the group IM id and event id. Backing out should return RESULT_OK with the right "result" extra for both joined and not joined.